The layout/grouping settings section colours its chips and headings with its own one-off skin colours. These are a selected-chip background, an unselected card background and a separate title colour. The rest of the app draws on a shared, smaller palette: the accent glow for active fills, surface for plain fills, text for primary labels and textDim for secondary ones. Because of this, the row-separator and cover-size chips and the "封面大小" and "行内信息" headings don't match other screens under the same skin. I want this section to use the same shared palette tokens as everywhere else, so every skin looks consistent.

Today the row-separator chips and the cover-size chips are built the same way in this composable. Each chip compares its item against the current state value, `this.state.rowSeparator` or `this.state.coverSize`. It fills with `skin.selectedBackground` when selected and `skin.cardBackground` otherwise. It then gets a border that is 1 wide in `skin.accent` when selected and 0 wide with `f0.x_2.f` when not. The two section headings, "封面大小" and "行内信息", are drawn in `skin.titleText`, while their explanatory lines already use `skin.textDim`.

The problem is that those three colour names belong to a per-screen vocabulary rather than the shared one. Other screens are moving onto one set of names. The settings page maps its active fill to `accentGlow`, its inactive fill to `surface2`, its outline to `border`, and its title and summary ink to `text` and `textDim`. The search components map their expanded container to `accentGlow`, their collapsed outline to `border` and their secondary tint to `textDim`. If this section keeps its own names, a skin author has to keep extra fields in sync, and the chips here can drift from the equivalent selected/unselected controls elsewhere.

My plan is to change only the colour references and leave every other part of each chip alone. The selected fill becomes `skin.accentGlow`, matching how the settings page and search components mark active state. The unselected fill becomes `skin.surface`. The two headings switch to `skin.text`. I'm picking `surface` rather than `surface2` for the chips. The settings page uses `surface2` for its list rows, but these chips sit as plain cards inside a row, and `surface` is the base fill. It's worth checking in a skin or two that the chips still stand apart from whatever background holds them. The border logic stays as it is: width 1 in `skin.accent` versus width 0 with `f0.x_2.f`. The existing comment about the selected chip's border stays accurate, so I'll leave it.

The edge cases are mostly visual. A skin where `accentGlow` and `surface` are close in value would make selection rely almost entirely on the 1-wide accent border. That border is unchanged, so selection stays visible, but it's worth a glance in the darker skins. Nothing about the remembered click handlers changes. The `composer.h(this.state) | composer.f(item)` keying and the deliberate non-short-circuit `|` stay as they are, so recomposition behaviour is unaffected. The `textDim` descriptions are already on the shared name and don't need touching.

Beyond this file, the same renaming is going on in the settings page and search components. There are probably other screens still using `selectedBackground`, `cardBackground` or `titleText`. Before anyone removes those fields from `Skin`, I need to search for remaining uses. Each skin definition also needs to provide `accentGlow`, `surface` and `text` with sensible values.

A test should pin down three things for each skin. First, a selected row-separator or cover-size chip resolves its background to `accentGlow` with a 1-wide `accent` border. Second, an unselected chip resolves to `surface` with a zero-width border. Third, both section headings render in `text` while the helper lines stay in `textDim`. A screenshot comparison across the built-in skins would catch a chip that blends into its surroundings, which a value check alone would miss.